In 分轴步距条 mode, the motion panel's per-axis step bars never appear. Today this lambda class reaches a hard stop for its motion-bars variant: invoking it throws an UnsupportedOperationException naming the variant, so the bars cannot compose. The other variant keeps working.

I want the motion-bars variant to render the step bars. Each axis needs its homing and jog actions, the 全部归零, XY 归零 and 释放电机 actions, and the actions row's content, all driven by the current printer snapshot, connection route and motion-control availability. That lets the bars mode on the dashboard's motion card and the motion screen actually work.

Right now ComposableLambda5.invoke switches on variant. Only variant 1 is handled and returns Unit. Everything else falls to a comment saying variant 0 lives elsewhere until its names are joined, and then throws UnsupportedOperationException. The constructors only ever set 0 or 1, so "everything else" is really the motion-bars case. The motion-card work on the Kotlin side now branches on MotionControlMode.BARS and calls the bars composable. The bars layout now takes a ComposableContent2 for the extra content and a Density. So the names this variant needs probably exist now, and I can wire it up here.

I'll add a second constructor for variant 0. It takes the device, route, availability, homing callback, jog action, modifier, the three ValueProviders, the actions content, the enabled, loading and active flags, and the three changed ints. It stores them in the existing generic slots: first, second, third, fourth, fifth, sixth, and callbackA–C. The cleaner option would be typed fields, but that means reshaping a class the other variant already shares. Reusing the slots keeps variant 1 untouched. The catch is that the casts in invoke silently depend on which slot holds what, so I'll write that mapping into a doc comment.

In invoke, the fall-through unboxes changedFlags and calls MotionControls.MotionBarsControl with the cast fields and UiComposer.of(composer). It also passes the changed masks, with mixBits on changed | 1 and on changed1, and changed2 as is. That matches how recomposition lambdas force the update bit. A test should build the variant-0 constructor with distinct values and invoke it. It should check that MotionBarsControl receives each argument in the right position, especially the three ValueProviders, which are easy to swap. It should also check that the call returns Unit instead of throwing.